The permission helper's request method names its integer argument `resultCode`, but the value is handed to the Android permission request API as a request code. It should be called a request code, so that callers and readers match it against the permission result callback and don't mistake it for an activity result code.

`requestPermissions(Activity, int)` checks whether GET_ACCOUNTS and ACCESS_COARSE_LOCATION are granted. When both are missing, it asks for those two plus READ_CONTACTS. When only one is missing, it asks for just that one. Every branch passes the integer straight to `ActivityCompat.requestPermissions` as its third argument. Android calls that argument a request code and echoes it back in `onRequestPermissionsResult`. Calling it `resultCode` suggests the `onActivityResult` meaning, which is a different concept. It is purely a naming problem, and the same kind of cleanup as renaming vague parameters elsewhere, such as `package1` or a boolean called `theme`.

I'm renaming the parameter to `requestCode` and updating the three uses inside the method. I could also have added a constant or changed the signature, but that would widen the change for no gain. A parameter rename is source- and binary-compatible for Java callers, so no call sites need to change, and the branching and the permission sets stay exactly as they are. No behavioural test is needed. At most, an existing test can keep confirming that the code the caller passes comes back unchanged in the permission callback.